Activities built on the shared BaseActivity declare their layout through an abstract Kotlin property. That reads awkwardly, especially from Java subclasses, which have to implement a generated getter. Subclasses should instead supply their layout resource through an ordinary overridable method, still checked as a layout resource.

BaseActivity currently exposes the layout as an abstract val contentView annotated with @get:LayoutRes. onCreate passes it to DataBindingUtil.setContentView before initView and bindViewModel run. The property form makes every subclass override a val. For Java subclasses that means implementing getContentView() against a property-generated getter, which is confusing. The intent is to make the contract an explicit abstract function. I could keep the property and just add @JvmName or similar, but a plain abstract fun getContentView(): Int carrying @LayoutRes is simpler and matches the other abstract hooks like initView and bindViewModel.

The call site in onCreate changes to invoke getContentView(). The ordering stays the same: binding first, then the ViewModelProviders lookup. Every Kotlin subclass that currently overrides val contentView has to switch to overriding the function, so I need to check all activities extending BaseActivity. Java subclasses that already override getContentView() should probably keep compiling. No runtime behaviour should change, so a smoke test that a subclass inflates its layout and binding is enough.